On the winning-prediction screens, and on the points table, the "please wait" dialog can get stuck. The user cannot dismiss it. When the database refuses a read, for example because of a permission rule, the dialog stays up forever and no reason is given. The same happens when the total is missing. I want the dialog to close whenever a read is answered or refused. A refusal should also show the database's error message, so users are not left on a frozen screen.

Each screen's progress dialog is set as not cancelable and not cancelable on outside touch. Today it is dismissed only inside the success branch of onDataChange, after the list is built and the adapter set, and in the root WinningPredictionActivity also when Vote is empty. Every onCancelled handler is empty. That covers the Vote and TotalVote listeners in both WinningPredictionActivity versions, WinningListener in app.psl.core, and the PointTableActivity listener. So a refused read leaves the dialog up with no way out. A snapshot that fails the existence check does the same. I'll move the dismiss after the branch so it runs on every answer. In each onCancelled I'll dismiss and show error.getMessage() in a short Toast. I'll do this rather than leave the dialog open and retry, since a refused permission won't fix itself. I'll also update the comments that describe when the dialog closes.

The test for the older screens, in OlderVotingScreensTest, should drive WinningPredictionActivity through app.psl.core. It seeds one vote and a total, then refuses reads on "Vote" and on "TotalVote" in turn. Each time it checks that the latest dialog is not showing and that the latest toast reads "Permission denied". It resets ShadowToast between rounds so one round's toast cannot satisfy the next. It also clears Database at the start and end. That way the refusal and the seeded data don't leak into other tests.